In AppUtils, parseGoogleIdCredential is declared to return, construct and throw types with unclear short names (n5.b_2, n5.c_2) rather than the Google Identity library's own credential and parsing-exception types. Callers need the real GoogleIdTokenCredential, and parse failures should surface as GoogleIdTokenParsingException. The unused U1 toAuthInfo extension should go as part of the same cleanup.

parseGoogleIdCredential reads the id, id token, display name and phone number from the Bundle, plus other optional fields, using the com.google.android.libraries.identity.googleid bundle keys. It builds an n5.b_2 from them and wraps any exception in n5.c_2. It is unclear what those names refer to, and the signature tells callers nothing. The bundle keys already point to the googleid library, so the obvious fix is to return and construct com.google.android.libraries.identity.googleid.GoogleIdTokenCredential and throw GoogleIdTokenParsingException. I keep the same argument order and the same catch-all wrapping, so behaviour stays as it is. I use fully qualified names inline rather than new imports, which matches the style of the surrounding code. The extension U1.p_2.toAuthInfo, which builds a U1.j_2 from a and t, also has an unclear name. It probably has no callers and should be deleted, but I still need to check that. Related files are being moved to real library types in the same way.

Callers of parseGoogleIdCredential that cast its result or catch n5.c_2 need to be updated. A test should pin down two things. First, a complete Bundle yields a GoogleIdTokenCredential with the matching id and idToken. Second, a Bundle missing BUNDLE_KEY_ID throws GoogleIdTokenParsingException.